The test support class offers two ways to wait for the app's background work: a general settle that gives up after 20 seconds, and a second one that first waits for the progress dialog to close. Having both is confusing, and a slow sync or send can outlast the 20-second limit. Tests should be able to use a single wait that reliably covers long syncs and sends.

Today `settle()` spins the main looper and keeps going until AsyncTask's pool is empty, the looper is idle and no progress dialog is showing, all for a few rounds in a row, up to 20 seconds. `settleUntilProgressEnds()` loops up to 600 times with 100 ms sleeps, so about 60 seconds, until the latest dialog is no longer a showing `ProgressDialog`, and then calls `settle()`. Since `settle()` already treats a showing progress dialog as "not idle", the only real difference is the longer limit. So I'll raise the cap in `settle()` to 60 seconds, fix its doc comment to match, and delete `settleUntilProgressEnds()`. Every caller in TaskListTest, CalendarTest and CalendarRulesTest then switches to `settle()`. The cost is that a test that never goes quiet now hangs up to 60 seconds before it fails. That is acceptable, because the quiet-rounds check still returns early in the normal case.

Separately, login and the device-relation, register-token and delete-token calls in `Client` read a response without terminating it. That probably holds connections open and slows or stalls later requests, so each of those paths should call `response.terminate()` after reading. The existing sync, send-all and retry tests are what must keep passing. They should show that report uploads, retry dialogs and status updates still finish within the single wait.